The PaiPai channel in the subscribe module has no test coverage for publishing. A guest who taps publish is sent to the login page. After signing in, the user should be able to open "publish as", see their own media accounts, pick one, and have the picked account's name shown on the PaiPai page. Nothing checks this flow today, so a regression in the login redirect, the account picker or the result handling would go unnoticed. Add a Robolectric test for this flow, and stop repeating the same sign-in steps across the test class.

The test class already covers two flows that push a guest to the login page: following and writing a comment. Each one opens LoginByPhoneActivity and then repeats the same six steps. It taps tv_switch_mode, fills et_user_phone with 13800000002 and et_user_code with pass1002, checks cb_privacy, clicks btn_login and idles three times. The new PaiPai test needs exactly the same sign-in, so copying it a third time is the wrong move.

I'll pull those steps into a private static helper that takes the login Activity the app opened. Both existing tests and the new one will call it. I'm keeping the phone number, password and the trailing AppHost.idle(3) exactly as they are now, so the existing follow and comment tests behave the same. Making it a helper instead of a JUnit setup method matters because each test reaches the login page by a different tap, and signs in only after that redirect. Doing it at setup would skip the redirect that the follow, comment and PaiPai tests all exercise.

For the new test I open the channel with openChannel("paipai", "拍拍") and find the hosting Fragment from the root view. I need the fragment because the account picker is probably launched for a result from its activity. Clicking tv_pai_publish as a guest should start the login page, and I sign in there. Clicking tv_pai_mine then opens the chooser activity. In it I look up the row labelled "城市美食" with AppHost.findText. I walk up the parents until the view's parent is the RecyclerView, so the click lands on the item view and not on the inner TextView, which probably has no click listener. Whether that account name is really one of this user's accounts in the fake backend still needs a check.

After the click, the chooser should set a result and finish, and I assert isFinishing. Robolectric doesn't send activity results on its own, so I take the intent from getNextStartedActivityForResult on the fragment's activity. I feed it back through receiveResult with RESULT_OK and the chooser's result intent. That only works if the picker was started for a result from that same activity. If it was started some other way, getNextStartedActivityForResult would probably be null and the test would fail, which is the wiring I want it to catch.

The final assertion is that tv_pai_mine now reads "城市美食". That pins the whole round trip: the guest redirect to login, the account list for the signed-in user, selection closing the picker, and the fragment applying the returned account to its label. The idle counts between steps follow the pattern the other tests use. One idle after opening the chooser gives its list time to load before I search for the row.

Other files probably change too. The fragment's publish and "publish as" handling, the chooser activity, and the fake media-account data have to exist for this test to pass, and those need a look. In this file, the only imports the new test needs beyond the current ones are probably RecyclerView and Fragment. Fragment is already referenced through androidx.fragment.app.FragmentManager, but the import for the Fragment type still needs checking.